When a user logs out, queued events are synced to the server. A queued event that isn't a pay-as-you-go, bonus or capped ride, such as a pass deactivation, is sent with only its charge date. Its activity type, activation type, station and location are missing, so the deactivation doesn't show up correctly in the user's history after they log back in. Every queued event should carry those details.

In the safe-logout sync worker, each queued event from eventsList becomes a JSONObject. Today route, stationAddress, stationId, stationName, activationType, activityType, latitude and longitude are only put inside the branch where type equals payAsYouGo, bonusRide or cappedRide, ignoring case. Any other type, such as a pass deactivation, goes out with just chargeDate. The server then can't tell it was a deactivation. I'll move those fields out of the branch so they are written for every event. Only ticketIdentifier, amountCharged and amountRemaining stay conditional, because the fare parsing with getStringValue().toDouble() fits ride-type events, and I'd rather not risk a parse error on events that carry no fare. I'm not adding a separate branch for deactivation, because the descriptive fields apply to any event and a per-type list would just go stale.

For the test, activate a day pass, set activityType and activationType to "Deactivate", and queue it through Utilities.convertWalletContentToEvents. Then call clearDataOfUser, log back in, and check that the first history entry reads "Deactivate : $0.00". Whether the server accepts null station fields on non-ride events probably still needs a look.